DataTable remembers which column it was last sorted by, and getRowByPrimary trusts that memory to skip re-sorting. When rows are added or a cell is set afterwards, the table is no longer sorted, yet lookups still assume it is. Primary-key lookups must give correct results after any mutation.

Right now sortList sorts in place and stores the column in sortColumnName, and getRowByPrimary presumably skips the sort when the requested column matches. The two addRow overloads append to table, and the setter that puts a key/value into the row at rowNum changes a value. None of these touch sortColumnName, so the remembered order goes stale. A lookup, probably a binary search, then runs over an unsorted list and can miss rows or return the wrong one. I could re-sort on every lookup, but that throws away the point of caching. I could also insert new rows in sorted position, but that complicates both addRow variants and still doesn't help when the setter changes a key column. Clearing sortColumnName in each mutator is the simplest correct invalidation. It forces the next lookup to sort once.

Other mutators, such as any row removal or bulk load elsewhere in the class, still need a look. The same applies to callers that change a row map they got from addRow, which bypasses the invalidation. I'll update the sortList doc comment to say the cache holds until rows are added or set. A test should sort by a column, add a row whose key belongs in the middle, then set a value that reorders things, and check that getRowByPrimary finds the right row each time.